CuffDevice has a readPressures method whose name is misleading. It reads no pressures and only starts pairing with a completion listener and a progress listener. Callers and tests should call the pairing-with-listener entry point directly, so that the name tells the truth about what happens.

Right now readPressures(activity, listener, progressListener) in CuffDevice just forwards to startPairingWithListener with the same arguments. It reads nothing, and the name suggests a pressure read that a reader would go looking for. It sits among several one-line delegating wrappers such as connect and disconnect, but it is the only one that takes a progress listener. I want to delete it rather than rename it, because startPairingWithListener already exists and says exactly what the call does. Before I delete it, I need to confirm that startPairingWithListener is accessible from the callers' packages.

Every caller has to move over. ProfileSendFragment calls it when sending a profile, and BedJobsTest calls it twice, passing a null progress listener. The null should keep working, since the argument is passed through unchanged. I still need to search for any other callers. The tests should keep pinning down two things: the pool threads fall back to their starting count after repeated runs, and the bed's clock is synced to within 2 seconds after pairing completes.